The live meetup chat message model is currently named `ChatMessage2`. The name says nothing about what the class is, and it is easy to confuse with the ordinary `ChatMessage` used for regular chat rooms. Rename the model so its purpose, messages in live meetup rooms, is clear wherever it appears. The rename should change no behaviour.

In this right-hand chat bubble view, `ChatMessage2` appears in three places. It is imported from `app.model2`. `applyBubbleStyle` takes it as the previous message, to choose the gap after a system-generated message. `bind` takes it for both the current and the previous message and stores the current one in `selectableItem`. The name is the only problem. `ChatRoom` holds a `ChatMessage lastMessage` for normal rooms and a separate meetup message for meetup summaries, so "2" tells a reader nothing.

I'm doing a plain rename to `LiveChatMessage` rather than merging it into `ChatMessage`. The two are built from the same `last_message` JSON in different branches of `ChatRoom`, and merging them would change behaviour. Because `selectableItem` is declared in `SelectableMessageItem`, that class, `LeftChatItemView`, both system-message views, the socket listeners and `ChatRoom` all have to move in the same step, or the assignment in `bind` won't compile. Adapters and anything else still importing the old name probably need the same edit, and I'll search the project for it. No test should need new assertions. The build compiling, with existing bubble-styling and selection behaviour unchanged, is what confirms the rename.